Several editor screens, among them shape_class, EffectClass, Base_Tevel and TextLayer, call into a utility class `a.b.g.a.I` whose overloaded methods are all named `a`. Those calls decode sampled bitmaps, scale bitmaps with a crop mode, and load typefaces, but nobody can tell which job a given call does without opening the class. These call sites should move to a clearly named helper in the app's own helper package, so the code can be read and maintained, while every screen behaves exactly as it does now.

Today shape_class imports `a.b.g.a.I` and calls `I.a(imagePath, act.displaySize)` in two places, each inside a try that catches OutOfMemoryError, to load `workingBitmap`. It also calls `I.a(frontLayer, frame.getWidth(), frame.getHeight(), ScaleMode.CROP)` to fit the front layer to a background frame before drawing on a canvas. EffectClass and Base_Tevel use the same four-argument crop overload with fully qualified names. TextLayer uses a third overload, `(context, font)`, that returns a Typeface. One opaque name covers three unrelated jobs. I want each job under its own descriptive name: `decodeSampled`, `scale` and `getFont`, grouped in `EditorHelper` next to the existing `ImageSwapHelper` in `app.collage.helper`. I prefer one shared helper to a private method copied into each activity, because four classes need the same behaviour.

Each method has to keep its current semantics. Sampling against `displaySize` decides the memory footprint, so the OutOfMemoryError handling around `decodeSampled` stays exactly as it is. The CROP scale must produce the same dimensions, because the canvas masking relies on it. `getFont` has to handle a null or unknown font name the same way the old overload does, which I still need to check, since TextLayer sets `fontName` to null before assigning it. Any other callers of `I.a` elsewhere in the project also need to move. A test should check that `scale` returns exactly the requested width and height in CROP mode, and that a decoded image stays within the display size.